In the review list, a review whose text is empty still gets a visible content view, which leaves a blank gap in the row. Because rows are recycled, a row first bound to an empty review and then rebound to one with text must show the content again. Empty content should be hidden, and non-empty content should show.

The row test already checks that a missing title hides tvTitle on one row and shows it on another. It does this by binding the same recycled holder to position 1 first and then to position 0. tvContent gets no such check, so an empty review body probably leaves the view visible and blank. The state should be explicit on both paths: content is GONE when blank and VISIBLE when present. Otherwise a recycled holder could carry a GONE from the empty review into a populated one. Whether the adapter currently sets both paths still needs a look. If it only hides the view, the rebind case will fail.

To pin this down, the test sets the second review's content to an empty string in the fake server state before the reviews open. After binding position 1 it asserts tvContent is GONE, next to the existing title assertion. It then rebinds the same holder to position 0 and asserts tvContent is VISIBLE. That order catches both a missing hide and a missing re-show.